The starting-lineup web view code still refers to its layout views by long, feature-prefixed binding names. The matching layout now uses short, generic view IDs (a web view and a loading indicator). The code needs to use those names so it compiles again and matches the other renamed views.

RenveMexStartingLineupView reaches its WebView and progress bar through the view-binding properties renveMexStartingLineupWebView and renveMexStartingLineupProgressBar. It uses them in loadUrl, in setupWebView (where it enables JavaScript and sets a WebChromeClient), and in the loading-state subscription that toggles isVisible. The IDs in the layout are being shortened, probably to webView and loadingIndicator. Once that happens the generated binding no longer has the old properties, so these references break. The same rename runs across the lineups, schedule and statistics holders and the event views.

The fix is only the rename, keeping the same shape: the with block, the loadUrl call, and the isVisible toggle inside the Rx subscription with Timber::e as the error handler. I keep the JavaScript setting and the chrome client exactly as they are, because the page still needs them to render. I need to check the layout XML for this view to confirm it uses webView and loadingIndicator and not progressBar, which the statistics layout uses. The compiler already pins this down, so a test only needs to confirm that the loading flag still drives the indicator's visibility.